Our RecyclerView adapters pass the data-binding variable id as a bare integer, such as 1 in CircleActFragment. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding their data. Item binding should stay correct across such changes.

In initEventAndData, CircleActFragment builds its DataBindingAdapter for item_circle_act with a literal 1 as the variable id. That number only works while the generated BR class happens to give the item's variable that value. Nothing at compile time ties the two together. If a variable is added anywhere in the module, the ids can renumber, and the adapter then sets the bean on some other variable or on none. The other screens have the same problem with their own literals (17, 14, 53, 96, 98, 160, 183), and some of them carry comments that try to explain what the number means.

The fix is to reference the generated field directly, BR.actBean, imported from com.dorrivex.moduo.BR. A comment or a local constant would still go stale. BR.actBean stays correct as ids shift and fails at compile time if the variable is renamed. I still need to check that item_circle_act really declares a variable named actBean. A useful test binds one item and asserts that its views show the bean's fields.